When a business template has a typed dimension filter on an axis whose dimension the reader cannot find, parsing already records a warning ("element declaration isn't found"). Building the table linkbase from that parsed result should then still work. The aspect node should be written without any filter, instead of the build failing on the missing filter data. That way one bad dimension reference does not block the whole linkbase.

In TableLinkbaseBuilder, the filter-creation step checks only `filterType == 41`. If it matches, it casts `filterInfo.filterInfo` to TypedDimensionFilterInfo and hands it to createTypedDimensionFilter. When the reader can't resolve the dimension, it warns and probably leaves `filterInfo.filterInfo` null. The builder then calls createTypedDimensionFilter with null, which likely fails deep inside. The simplest fix fits the existing contract of returning null for anything that isn't a buildable filter: also require `filterInfo.filterInfo != null` before building. The caller already copes with a null filterModel for other types, so the node should get no filter arc. I still need to check that the caller handles null that way. Dropping the axis entry in the reader instead would change the parse results that existing assertions depend on, so I'd rather guard at build time.

In the existing reader test for the missing typed dimension, I keep the BusinessTemplateInfo and run `createTableLink(btInfo, true, root path)`. Then I read back `t1-table.xml` and assert there is exactly one aspectNode and zero aspectNodeFilterArc elements. That pins down both that the build finishes and that no filter gets attached.